The sensing factories, HeartbeatManagerProvider among them, are typed against the opaque names `nb.a_2`, `ya.c_2` and `ya.e_2.d`. That makes them hard to read and keeps them out of line with standard dependency-injection tooling. They should use the standard provider, factory and null-check types, and behave exactly as they do now.

Right now HeartbeatManagerProvider takes an `nb.a_2<HeartbeatRecorder>` and implements `ya.c_2<HeartbeatCoordinator>`. Its `get()` pulls a fresh recorder from the provider on every call and hands it through `ya.e_2.d` before returning it as the coordinator. It is unclear what these names mean on their own. From how they are used, they are probably a provider, a factory and a provides-null check. So I move the class to javax.inject's `Provider`, dagger.internal's `Factory` and `Preconditions.checkNotNullFromProvides`, and I keep the per-call `get()` on the delegate.

This is not a one-file job. Every sibling factory in the package (ImplProvider2, HeartbeatTriggerProvider, DeviceContextProvider, TimeProviderFactory and the others) needs the same type and import swap. Callers and component wiring that build these factories still need a look, to confirm they pass a `Provider<HeartbeatRecorder>`. A test should check that each `get()` calls the injected provider again and returns the instance it produces unchanged.